Adapters refer to their context through an unclear field, `s` in some places and `context` in others. That makes tag-inflation and image-loading code hard to read. The context field should have one clear, consistent name across all the list adapters, with no change in behaviour.

In ServiceTagAdapter.getView, the tag view is inflated by casting `holder.s` to an Activity. The result is inflated against `tagLayout` without attaching, because the flow layout adds the returned view itself. The name `s` tells a reader nothing, and the nearby comment has to explain that it is the Activity context. Sibling adapters such as CompanyHomeAdapter and HomeMultiAdapter also use `s`, while PostAndServiceAdapter uses `context`. I want one name, `mContext`, everywhere, so readers stop guessing. I'm renaming the reference rather than adding a separate getter because every call site already reads the field directly.

Behaviour must stay identical. The Activity cast is still there, so the holder's context has to remain an Activity or this throws. I keep the comment and update it to the new name. Every other adapter that reads the old field has to move in the same pass, or the build breaks. Other files still need a look for leftover uses of `s` or `context`. A test should inflate a tag through getView with an Activity-backed holder and check the returned RTextView carries the tag name.